ThermalDiagnosticViewModel is hard to read and hard to call because its public surface uses types with unclear short names. Its base class, its coroutine scope field and constructor parameter, its polling task field and the coroutine launches in init and onCleared all go through these opaque types. Time values come from the j$.time package instead of java.time. I want the class to speak in standard types: kotlinx CoroutineScope, Guava ListenableFuture, kotlin Continuation and java.time. Callers and maintainers should be able to tell what they pass in and what they get back. Behaviour must not change.

Today the view model extends dhd and keeps its scope as a ths, which is also the type of the constructor parameter. pollingTask is a pnx. The init block starts work through tea.u with an IndexedCoroutineBlock of variant 10. onCleared builds variant 11 with a null argument cast to tbr and launches it on the dispatcher through tea.u. Duration and Instant come from j$.time. None of these names says what role it plays. A reader has to trace each one to learn that ths is a coroutine scope, pnx a listenable future and tbr a continuation. Other files that work with coroutines and futures, such as CoroutineTask and SuspendTaskCoroutine, are moving to the same standard names in this same effort, so this class should match them.

I keep the code the same and change only the types. The base class becomes ViewModelBase. The scope field and parameter become CoroutineScope, pollingTask becomes ListenableFuture, and the null cast becomes Continuation. The launch call becomes CoroutineLauncher.launch, which the withContext call site elsewhere also moves to. The time imports move to java.time. I could add thin wrapper classes around the old types, but that would keep two names for one thing, which is the confusion I want gone.

Every argument must stay exactly as it is. The init launch passes a null context, 0, the variant 10 block and 3. The onCleared launch passes the dispatcher, 0, the variant 11 block and 2. Those trailing values look like default masks, and swapping them would quietly change which dispatcher runs the block. The four-argument IndexedCoroutineBlock constructor with the byte[] marker stays as it is, so overload resolution is unchanged. I still import tea because other code in this class probably uses it, and I should check that before pruning it.

The constructor signature changes type, so every place that builds this view model needs a look, including any factory or injection binding. Code that reads or assigns pollingTask needs the same review. A test should build the view model with a real CoroutineScope and a test dispatcher. It should check that construction logs "init" and starts the variant 10 work, and that onCleared starts the variant 11 work on the given dispatcher. It should also check that a ListenableFuture can be stored in pollingTask and later cancelled.